Resource URL resolution works only for themes. The abstract service's two getResourceURL methods, one for plain resources and one for icons with a state, take a Theme. Callers that hold some other kind of decoration cannot ask for a resource in that decoration's resource root. We want both methods to accept any decoration, with themes still working as before, so that accessors can expose decoration-based lookups without wrapping or faking a theme.

ResourceURLService declares two abstract getResourceURL methods. One resolves a resource by type. The other resolves an icon by type and state. Both take a profile, a locale, an accept header, a ResettableWriter and a UrlContext, and their theme parameter is typed as com.ibm.portal.admin.Theme. The accessor layer now wants Decoration overloads that pass a decoration straight to this service. With the Theme signature those calls cannot compile.

I plan to widen the parameter type from Theme to Decoration in both signatures and swap the import. I keep the parameter name theme so the existing javadoc and implementations still read naturally, and I reword the javadoc to say "theme or other decoration". I could add separate Decoration overloads to the service instead, but that would double the abstract surface and force every subclass to implement both. Widening is simpler, on the assumption that Theme is a subtype of Decoration. I still need to confirm that. If it holds, existing callers that pass a Theme keep compiling unchanged.

Every concrete subclass of ResourceURLService has to change its override signatures to Decoration. Any use of Theme-specific API inside those implementations needs a look. It may need a cast or a decoration-level equivalent. A test should confirm that resolving through a Theme gives the same URLs as before, for both the typed and the icon-with-state paths. It should also confirm that a non-theme decoration resolves against its own resource root.